In the decision tree editor, a node whose condition comes from a template with a single exact value is not reported correctly by getAllRanges. Examples are a "Code" condition whose only value has the uniqueDiscreteValue range role, such as code 7. Such a node should come back as a discrete range whose lower and upper bound are both that value. Without this, the editor cannot present or check exact-value conditions the way it handles range conditions.

In the range-building code in NdMigratedTreeHandler, the bounds start as "-infinity" and "infinity" and only change when a child value with a bound range role replaces them. The fallback that turns a unique discrete value into a closed single-point range only runs when both bounds are null. That happens only when the bound children themselves hold null. A template like ExactCode has no bound children at all, just one value with rangeRole "uniqueDiscreteValue". So its bounds stay at the "-infinity"/"infinity" defaults, the null check fails, and the discrete value is never used.

I could make the bounds start as null, but other code probably relies on the infinity strings for half-open ranges, so I won't change the defaults. Instead I'll treat "no bound given" broadly in the condition: each bound counts as unset if it is null or still equals its default string. I check the two sides separately, so a range with one real bound is still left alone. Only when both bounds are unset does the unique discrete value stand in. When there is no unique discrete value either, the element is not a range, and I'll keep whatever that branch already returns in that case.

For the test, I'll add a "Code" provider to the template with an ExactCode template, display name "Exact code", and value 7. Then I'll add a binding by that display name and call getAllRanges on [id=ExactCode_1.Code]. The response must show isDiscrete true and lowerBound and upperBound both "7". The existing Age range and Senior tests should keep passing against the extended template.